The main screen's first tab shows the Home2Fragment layout instead of the intended HomeFragment home screen. Its category tiles also open the publication section's manufacturer-info screen rather than a home-specific details page. The app should launch with HomeFragment as tab 0 and run its permission check when the main activity starts.

Right now `initFragment` in MainActivity puts Home2Fragment at position 0 of `fragmentBeanList`, followed by PublicationFragment, ShoppingFragment, RegProgrammeFragment and MemberFragment. The javadoc describes the same order. HomeFragment is imported but never used there. The simplest fix is to construct HomeFragment in slot 0 and drop the Home2Fragment import, which leaves positions 1 to 4 unchanged. HomeFragment's own click handler calls `MainActivity.mainActivity.switchFragment(1)`, so the index order has to stay intact. I'll also update the javadoc so it names HomeFragment at position 0.

Two related changes go with this. First, I call `checkPermission()` in `onCreate` right after `initFragment()`. I still need to confirm where that method is defined and what it requests. Second, HomeFragment's tiles currently launch ChangJiaInfoActivity with a "name" extra. I'll point them at a HomeInfoActivity in the Home package instead, keeping the same category labels, and that activity needs a manifest entry. A test should confirm that tab 0 is a HomeFragment and that each tile starts HomeInfoActivity with the correct "name" extra.